In VideoTrimmer, the local that holds the OutputFileErrorSupplier passed to MediaInsertOperation is called `callback`, though it is not a callback. The misleading name makes the cleanup-on-failure logic harder to follow. Rename it to match what it holds, with no change in behaviour.

Right now the trim method builds the output MediaFileSpec and wraps it with `this` in an OutputFileErrorSupplier. It stores that in a local named `callback` and hands it to MediaInsertOperation together with the content resolver. The comments around it explain that the inserted entry exists before any data is written, so each failure path has to delete it. Calling the object `callback` suggests it gets invoked on completion, when its type says it supplies errors for the output file. I am renaming it to `errorSupplier` so the name follows the type, which matches the other renames in this cleanup (`count` in place of `position`, `icon`/`title` in the binding).

Only the declaration and its one use in the MediaInsertOperation call change in this file. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the code still compiling. I should probably check whether `callback` is used further down in the try or catch blocks before I finish, so no reference is left dangling.